Callback classes in this codebase use meaningless parameter names such as paramRechargeActivity, paramPayMethod, arg0 and arg1. These names say nothing about what each value is, which makes the payment, award and upload handlers harder to read and review. Rename the parameters to descriptive names without changing any behaviour.

PayResultListener receives a RechargeActivity and an Order in its constructor, and every PayCallback method takes a PayMethod. Right now they are named paramRechargeActivity, paramOrder and paramPayMethod. The type prefix adds nothing. I'll rename them to activity, order and method. In the constructor the new names match the fields, but the assignments already use this.activity and this.order, so the shadowing is harmless. None of the callback bodies read the PayMethod argument. onSuccess still queries the status with order.data.order_id, which keeps its non-null assumption. onOvertime stays empty, and the three toasts keep their exact text.

The same cleanup covers the other listeners. AwardResultCallback's onSuccess and onFailure get task, result and error. UploadImageResponseHandler uses statusCode, headers, responseBody and error, matching its existing responseBody parameter. I'm renaming only parameters, so the signatures and overrides stay the same and no call site needs to change. No new test is needed. The existing behaviour should still compile and pass unchanged, and any test should confirm that the same toasts and order query happen.